The decoction progress screen always asks the server about one fixed record number, whatever order the user opened it from. As a result, everyone sees the same unrelated progress. It should show the decoction steps and express tracking for the record the user actually tapped.

Right now initView reads the "orderNo" extra from the intent but throws the value away. loadPrescriptionNoList then posts a literal record number, SD201904131706340714089, to the prescriptionNoList endpoint along with the auth token. The page looks correct only for that single record. I'll keep the extra in a new recordNo field and send that field as the "recordNo" parameter. The key stays "orderNo", because callers already put the record number under it: the orders list does, and the preview screen's process text will too, passing classicalOrder.getRecordNo(). Renaming the key would mean touching every caller.

One ordering question: recordNo must be assigned before loadPrescriptionNoList runs. It is set at the top of initView, and I probably need to confirm the load is triggered after that. If the extra is missing, recordNo is null and goes out as-is. A test should open a real record from my orders, go through its preview to the progress screen, and check that the page gets that prescription's steps and that record's express tracking number.